The checkbox settings code types its lambdas and callbacks with the project's own function interfaces (ComposableFunction3, ComposableContent, ComposableAction). Other code it works with now uses the standard Kotlin function types, so these types no longer line up. The checkbox lambda, the checkbox entry points and the code that calls them should all use the standard Kotlin function types. Checkbox behaviour should stay exactly as it is.

CheckboxLambda implements ComposableFunction3 and has two bodies, picked by kind. For kind 0 it reads the current onCheckedChange out of a MutableState, casts it to ComposableContent and passes it to CheckboxKt.CheckboxImpl. For kind 1 it remembers an IndexedCallback and casts it to ComposableContent before handing it to ComposerUtils.rememberUpdated. CheckboxKt.Checkbox and CheckboxImpl are moving to Function1 for onCheckedChange and Function0 for the click handler. Callers such as ApiAndLogSettings and AiSettingsPanel are moving to Function3 and the standard types too. So these casts and the implemented interface have to follow, or the call into CheckboxImpl stops type-checking.

I am swapping the interfaces rather than adding adapters between the old and new types. Adapters would mean two parallel type families and extra wrapping objects in a recomposition path that depends on a stable callback identity. A plain swap keeps the same objects. One caution: ApiAndLogSettings also renames its entry method from e to invoke. CheckboxLambda has to override invoke with three arguments to satisfy Function3, and I still need to check that its existing method already matches. IndexedCallback and the value stored in the MutableState probably have to implement Function1 too, or the casts will fail at runtime. A test should toggle a checkbox, then recompose with a new onCheckedChange, and confirm the newest callback fires.